The class that coordinates entitlement checks and sync runs is named SyncCoordinator2. That name is confusing next to the separate SyncCoordinator it wraps, and it says nothing about its role. It should get a distinct, descriptive name everywhere it is used, including the sync coordinator tests.

The test builds a SyncCoordinator2 from the scope, the api client, a records coordinator, the folders settings, the SyncStateManager, Connectivity, a signed-in Store, the entitlement cache and a sync-enabled lambda. It then points entitlementStore.userIdProvider at the signed-in user. The class already takes a plain SyncCoordinator as its records argument, so "2" reads like a version number rather than a role. That is the whole problem. I am renaming the class to SyncOrchestrator and keeping its behaviour and constructor exactly as they are.

A rename touches every reference: AppContainer and its syncManager and engine aliases, CoordinatorJob, CoordinatorListener, SyncSessionIsolation, DispatchContinuation, SyncStepOne, SyncStatusRepository, the typealias doc comment, and the Java cast in DispatchingFunction. In this test only the field type and the constructor call change. The arguments and the userIdProvider wiring stay the same, so the existing assertions should still hold without changes. The test needs nothing new. It only has to compile against the new name and keep passing.